The map and auth classes validate arguments through an in-house checks helper and use homegrown wrapper and Play Services exception types, duplicating what Google Play Services already provides. They should rely on the Play Services equivalents directly, so there is one consistent set of validation and error types across the app.

Right now MapWrapper's constructor guards its MapDelegate with Checks.checkNotNull from the common package. The behaviour I want is identical: reject a null delegate at construction and keep the reference in the final field. Play Services already ships com.google.android.gms.common.internal.Preconditions.checkNotNull, which also returns its argument, so the assignment pattern stays intact. Swapping the import and the call is the whole change here. Keeping Checks as a thin forwarder would leave two parallel helpers in use, and that is the duplication I'm trying to remove.

The same swap has to happen in the sibling map classes: CameraUpdateWrapper, CameraUpdateProvider and MapInitializer. CameraUpdateWrapper also moves from ObjectWrapper to IObjectWrapper, and MapInitializer moves from PlayServicesException to GooglePlayServicesNotAvailableException. The auth credential classes need their Preconditions import switched too. I should check that nothing else still imports common.Checks or common.Preconditions before anything gets deleted. A test should confirm that new MapWrapper(null) still throws a NullPointerException.